The organisation type attached to uploaded usage events is unclear. The app sends several integer codes to the server (server type, app code, build number), and the names do not say which is which. Both event-upload paths should report the server type, from one documented source.

In EventLogger, DotInfo is built in two places. The first is the direct upload in run(), using the copied event list. The second is the path that reads cached files and merges them into allEvents. Both fill in the app version, platform "android" and the uid from AccountManager.getUid2(), and both take the organisation type from UrlConfig.ORG_TYPE. That name tells a reader nothing about what it holds, and it sits among other int codes that mean different things.

In UrlConfig, the server-type code is named rendaCode, and a separate documented orgType is defined as equal to it. I point both DotInfo builders at orgType. I do not read rendaCode directly, because the org type is its own concept that feedback and the service and work requests also send. If those callers share orgType, they cannot drift apart.

The two paths must use the same value. Otherwise, events cached now and uploaded later would carry a different org type from live ones. Every other reference to the old names has to move too, probably including the feedback and request builders. ShareActivity switches to shareUrl.

A test should check that DotInfo from both the live path and the cached-file path carries orgType equal to ServerType.RENDA.getCode().